The settings screen cannot start either the permission check (tracking whether the feature is enabled and whether permission is granted) or the filter-list update (tracking loading and count). The suspend routines exist, but nothing hands them to a coroutine launch, so neither action runs.

This file already defines runFilterListUpdate, which ends with a short toast, and it probably defines runPermissionCheck alongside it. Both take a Context and two MutableState holders. Callers launch coroutines with an n8.e_2 block whose g(p1, p2) gets the continuation as its second argument. No such block wraps these two routines, so a launch site has nothing to pass. I will add one class that implements n8.e_2, keeps the context, the two states and an int kind, and runs the chosen routine through g1.runSuspend(p2). Kind 1 runs the permission check with both states as Boolean. Any other kind runs the filter-list update with a Boolean loading state and an Int count.

One class with a kind switch fits the style of the dispatch classes elsewhere, and two small classes would add little. The states arrive untyped, so the casts are unchecked. A wrong pairing at the call site would only fail at runtime. The completion parameter goes unused. A test should check that kind 1 updates the enabled and granted states, and that any other kind sets loading and count and shows the toast. The launch sites still need a look, to confirm they pass the states in the right order.